The live-detail screen references RxJava and RecyclerView members by short, unclear names: an `l` type for the comment request subscribers, a scheduler obtained through `rx.g.a_2.d()`, and a layout-manager method `p()` used for paging. These probably do not match the public library APIs, which leaves the class hard to read and likely unable to build. I want it to use the standard library names so that loading and sending comments, and paging through comments on scroll, work and read as ordinary Rx and RecyclerView code. Nearby fragments need the same treatment.

Today the class mixes readable and unreadable library calls. The comment fetch and the comment send each build a request, sign it with `TimeUtils2.sign`, and then call `subscribeOn(rx.g.a_2.d())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new l() {...})`. The scroll listener already overrides `onScrolled` by its real name, but it reads the last visible row through `LinearLayoutManager.p()`. `lastVisiblePos` feeds the paging condition described in the comment just below that call.

The cause is just these odd identifiers: `rx.l`, `rx.g.a_2.d()` and `p()`. Their meaning is unclear from the names. From how they are used, they probably mean a background IO scheduler, an Rx `Subscriber`, and the last fully or partly visible item position. The surrounding code backs this up. `observeOn` already uses the main-thread scheduler, the anonymous class overrides `onCompleted`, and the value is stored as a "last visible" position. So I map them to `Schedulers.io()`, `rx.Subscriber` and `findLastVisibleItemPosition()`. I fix the import list to match, dropping `rx.l` and adding `rx.Subscriber` and `rx.schedulers.Schedulers`. I do not restructure the requests, switch to lambdas, or add type parameters to the raw `Subscriber`. That would widen the change and could disturb the `onNext` bodies, which currently take whatever the raw type gives them.

The request arguments, nonce and signature concatenation order stay exactly as they are. The comments above them say the order matters, so I touch only the scheduler and subscriber parts of each chain. The same pattern shows up in the player list fragment and the two trade-operation fragments, which also use `new l`, the `a_2` schedulers and `p()`. Those need the same renaming. Any other files still using these names need a look too, so the project builds as a whole.

A test should check three things. First, scrolling the comment list to its last row still triggers the next page under the existing moreCount and empty-page conditions, and does not trigger it before that. Second, fetching and sending comments do their network work off the main thread and deliver `onNext`, `onError` and `onCompleted` on the main thread. Third, the signed strings sent with both requests are unchanged.